When a user turns measurement limits on with their own limits file, saves a MyTest setup, and later runs that MyTest after the application has reloaded its defaults, the limits settings are not reliably brought back. Running the MyTest should leave limits "On" and pointing at the file that was saved with it, not the default limits file. Users who rely on MyTest to restore a full pass/fail configuration otherwise get results checked against the wrong limits, or against none.

The setup tests already drive the host through the "Measurements" menu to save and run MyTest. They then check restored measurement results, such as the Rise Time mean, and check that the console shows no "Exception". Nothing pins down the state of AnalysisMeasLimitsModel across a save and run. The bad path is probably this: SerialAnalysisModule.loadDefaults puts the limits model back on the default limits file. Running MyTest afterwards then either skips the saved limits filename and state, or restores them in an order that lets the default file or an "Off" state win. Which of the two still needs a look in the setup restore code in the other files.

The fix belongs in how the MyTest setup restores limits. The limits filename has to be applied before the state is set to "On", so that turning limits on reads the user's file and not the default one. I do not want to special-case loadDefaults. The saved setup should be authoritative.

For the test, I write a small limits file, "mine.lim", under HostFixture.base. I set the filename and the "On" state on the EDT through HostFixture.onEdt, delete MY_TEST, and save. I call loadDefaults through SwingUtilities.invokeLater rather than directly. It may put up a message about the default limits file, and calling it on the test thread would block. I let the host settle and run MyTest. I wait until the host is ready and close any dialogs. Then I assert that the state is "On" and the filename equals the saved path. Adding this test needs imports for SwingUtilities and AnalysisMeasLimitsModel.